In PreferenceStore's reference substitution, the locals that hold the positions of the next "${" and "#{" markers are named at1 and at2. The names don't say which marker is plain and which is formatted. I want clearer names so the branching logic reads without guesswork, with no change in behaviour.

The loop searches expr from exprIndex for both "${" and "#{". It stores the results in at1 and at2. It then picks whichever marker comes first, setting start and setting formatted to false for "${" or true for "#{". If neither is found, control goes to the final else. To read it today you have to trace the indexOf calls to learn that at1 means the plain form and at2 the formatted form. I'm renaming them plainAt and formattedAt, which matches the formatted flag they drive. This is a rename only. Every comparison, the tie-breaking (plainAt < formattedAt, so a formatted reference wins only when it comes earlier), and the -1 checks stay exactly as they are.

The same cleanup is happening elsewhere, for example childSource/childCopy/n becoming children/tags/index in ItemRemoveAction. So I'm keeping this edit strictly to naming and not restructuring the selection logic at the same time. Existing substitution tests should pass unchanged. If there are gaps, a useful test would cover mixed "${" and "#{" references in both orders, and an expression with neither marker.